The forum browser screen passes bare integers to other screens and uses them inside its own list logic. These values include the editor mode when starting a new thread, the thread type when opening an announcement, the section-title kinds for threads, sticky threads and announcements, and the row type used to count loaded threads. A reader cannot tell what 1, 2, 3 or 4 mean without opening the receiving class, and a renumbering elsewhere would silently break these screens. The wanted outcome is that every one of these values reads by name. Runtime behaviour stays exactly as it is today.

Right now the screen builds intents and list items with magic numbers. The compose menu action puts "editorType" as 4 before starting the editor for result. Tapping an announcement puts "threadType" as 3 along with forumID and announcementID. While parsing threads on page one of a forum, it creates SectionTitle objects with type 1 for normal threads, 2 for sticky threads and 3 for announcements. When deciding whether to show the "load more" button, it calls adapter.getCountType(1) three times: once to compare against total_threads, once for the section title text, and once for the button line. Nothing is wrong at runtime. The cost is readability, and the meanings are duplicated between the sender and the receiver.

The fix is to refer to named constants owned by the class that interprets each value. Editor modes belong to EditorActivity, thread types belong to ThreadViewActivity, section-title kinds belong to SectionTitle, and adapter row types belong to ForumAdapter. I want the constants on the owning class, not on a shared constants holder or local copies in this activity. The owning class is where the switch or comparison on the value lives, so definition and use stay together. The same sweep is happening in ThreadViewActivity, for its editor types and its ThreadAdapter post row type, and in ForumRunnerActivity, for its list types, so each owner needs these constants declared.

The main risk is choosing a constant whose numeric value differs from today's literal. The literal 4 must map to the new-thread editor mode. The announcement thread type must be 3. The SectionTitle kinds must be 1, 2 and 3 in thread, sticky and announcement order. The ForumAdapter thread row type must be 1. The getCountType argument is a ForumAdapter row type, not a SectionTitle kind, even though both happen to be 1 for threads. I need to check that ForumAdapter's counting really keys on its own row type and use ForumAdapter.TYPE_THREAD there. I also need to check that the section title returned by getThreadSectionTitle is found by SectionTitle.TYPE_THREAD. Mixing the two up would compile and probably still work today, but it would mislead the next reader.

Apart from these literals, nothing in the flow changes. The request codes passed to startActivityForResult stay at 2, and the page and forum type checks stay as they are. The extra keys "editorType" and "threadType" are untouched, so receivers keep reading the same keys.

For testing, I would pin down the constant values themselves. Asserting that EditorActivity's new-thread mode equals what the editor handles for thread creation, and that the SectionTitle and ForumAdapter values match what their rendering code switches on, guards against a future renumber. Beyond that, a manual check should cover a first forum page with threads, stickies and announcements. It should confirm that section headers appear, that the "viewing X of Y" button counts correctly, and that an announcement opens in announcement mode.